When a Goods record is saved and read back through the DAO, its type is always 0, whatever value was stored. Goods should come back with the type they were saved with, so that code relying on the goods type behaves correctly after a reload.

The full-argument constructor in Goods copies every column it receives (sale_rate, color_no, size_no, remark, org_code, branch_no and the rest) but sets this.type to the constant 0 and ignores the type parameter. If the DAO rebuilds entities through this constructor when reading rows, which is probably the case, then every loaded Goods reports type 0 even though setType stored something else. The fix is to assign the parameter, the same way the neighbouring fields are assigned. Forcing a default in a getter or fixing it up in the DAO would only hide the bug. A constructor that discards its argument is the fault itself.

The test in DaoSessionTest should insert a Goods with a non-zero type, for example 2, through session.getGoodsDao(). It should then call session.clear() so the entity cache cannot return the same in-memory object. Finally it queries the row back and asserts that getType is 2, which proves the value made the round trip through the database.